Several activity tests each carry their own private copy of a "find the view showing this text" helper, and some also have a "tap that text" helper. The copies have drifted: some skip hidden views and some don't, and the tap loops climb parents differently. I want these tests to use one shared find-and-tap behaviour, so fixes land once and every test behaves the same.

In AfterSaleActivityTest, find walks the view tree recursively and returns the first TextView whose text matches, but only if root.isShown(). tap calls find, asserts non-null, climbs to the nearest ancestor with click listeners while the parent is still a View, clicks it, and idles the main looper. GoodDetialActivityTest has a find without the isShown check, and a tap loop with no instanceof guard, so it would probably fail with a cast exception if nothing up the chain were clickable. AddACommentActivityTest has only the isShown variant of find. The drift is the real problem: a fix made in one copy never reaches the others.

I will drop the private copies and import find from AppTestSupport and tap from RecyclingSteps. I'd rather reuse existing support classes than add another helper class. Both still need a look to confirm their behaviour: whether the shared find skips hidden views, since AfterSale and AddAComment rely on that while GoodDetial didn't filter, and whether the shared tap stops at the root and idles the looper afterwards. With the helpers gone, assertNotNull and ViewGroup no longer have users in AfterSale, and GoodDetial no longer needs Looper. AfterSale keeps shadowOf and Looper for its other code. The existing tests should keep passing unchanged. That pins down that hidden duplicates are still skipped and that the list-row and tag taps still reach their clickable ancestors.